The favorite-toggle click handler in the home list has needless noise. It copies fields into locals that shadow themselves, and it makes a pointless Sound.CREATOR.getClass() call. This makes a short handler harder to read. Clean it up so that tapping a sound's favorite behaves exactly as before.

Today onClick in FavoriteToggleListener copies this.adapter and this.sound into locals with the same names, then null-checks those locals under the names "this$0" and "$sound". Before calling SoundRepository.toggleFavorite it also calls Sound.CREATOR.getClass(). That call only touches the static field and uses nothing it returns. So the copies and that call add reading cost and no behaviour. Once the local copies go, the null checks and the listener cast just use the fields directly.

I keep the Intrinsics checks and their message strings, so a null adapter or sound still fails the same way. The rest of the handler stays as it is: the adapter.listener cast, the early skip when there is no BaseFragmentListener, and the fragment refresh. Related cleanup in HomeAdapter renames the constructor parameter to adapterType and updates the comments to name onCreateViewHolder and onBindViewHolder. A test should check that a tap with a listener present toggles the favorite once and refreshes. With no listener, a tap should do neither.